The fields in WebViewActivity that drive the loading progress bar and the keypad menu handling have misleading names. uploadTask, pendingIndex, pendingCount and isLoadingStarted do not describe what they hold. They should say what they mean so the progress-timer and keyboard code can be read and kept up without guessing. Behaviour must not change.

In WebChromeClientImpl, the start of a page load shows progressBar, resets activity.pendingIndex to 0 and starts a ProgressTimerThread stored in activity.uploadTask. Reaching 100 stops and clears that timer. Nothing is uploaded. The thread bumps pendingIndex every 100ms and hides the bar once it reaches 100, so the count is really idle ticks since the last reset. I'll rename uploadTask to progressTimer and pendingIndex to idleTicks everywhere they are used: this class, ProgressTimerThread and its doc comment, ProgressHideRunnable, and WebViewTest, which sets the counter to 95 directly.

In the same pass the keypad-related fields pendingCount and isLoadingStarted become menuHeight and isMenuHiddenForKeypad. The ScrollBegin/End actions wired to SoftKeyboardView become KeyboardShown/Hidden actions. Their users still need checking and updating. Because this is a pure rename, the existing stall test should pass unchanged apart from the field name. It still has to show that the bar hides after a stall on two loads in a row.